The camera photo browser fragment builds its pager's image list in two places: once during view setup and again in the refresh path after missing files are filtered out. The two copies are nearly identical, and only the first carries the comment explaining that pager positions index into allFiles. If one copy changes and the other does not, they drift apart. The code should have one place that turns allFiles into file URIs and installs the adapter. Behaviour must stay exactly as it is.

Right now the fragment reads allFiles and selectedFiles from the host activity. It then turns each WxFileItem into a "file://" path string and creates an ImageBrowerAdapter on the child fragment manager. Finally it sets that adapter on mMultiTouchViewPager. The same loop and adapter construction appear again in the branch where removeMissingFiles() returns true, right after updateNextButton(). The loop is tied to the invariant that pager position equals allFiles index, so keeping two copies is a real risk.

I'll pull this into a private setPhotos() method. It rebuilds imageUrlList from allFiles, assigns imageAdapter and calls setAdapter. Both call sites will call it. I'm keeping the full rebuild instead of trying to mutate the existing adapter's list and call notifyDataSetChanged. A fresh adapter is what both paths do today, and a ViewPager with fragment pages can keep showing stale fragments after a notify, so switching approach would change behaviour. The method reads the allFiles field, so it has to run after allFiles is assigned in setup, and after filtering in the refresh path. Both call sites already run in that order. The invariant comment moves into the method so it sits beside the single loop. The activity-side browser has the same duplication, and I'm giving it the same treatment for consistency.

Edge cases stay as they are. An empty allFiles still produces an empty adapter. The existing isEmpty check and the Math.min clamp of currentIndex still run after setPhotos(). A test should check that after missing files are removed, the adapter count equals allFiles.size(). It should also check that the URL at each position is "file://" plus that item's path, and that the current item is clamped to the last index.